The class and method comments in the consult-history activity say its three tabs are hidden and shown, and that each tab keeps its loaded state. The tab switching actually attaches and detaches fragments. The comments should describe what the code really does, so nobody relies on view state surviving a tab switch when it does not.

When a tab's fragment already exists, the switch code calls transaction.attach on it, for example on quickFragment. Yet three comments still talk about hiding and showing. The class doc claims each tab "keeps its loaded state". The inline comment says an existing fragment is "only shown". The switchToTab doc says the others are "hidden" first. Detach and hide behave differently: a detached fragment loses its view while the instance survives, so the claim about loaded state is too strong. Only the instance is kept. I will reword the comments to say detached and attached, and change the class doc to promise fragment instance retention instead of loaded state.

This is a change to comments only, and no behaviour moves. I am not switching the code to hide and show to make the old comments true, because the wording follows the chosen mechanism. I still need to check that switchToTab really detaches every created fragment in the same transaction, so the new wording is accurate. A test could check that after switching away and back, the same fragment instance is reattached and only one tab is attached.